The auth-related screens are full of bare magic numbers. The auth activity is launched with request code 166, and another activity checks for that same 166 in its own result handler. Google sign-in is reported as network 5. Location permission uses 21, the review editor result uses 988, and the bottom-sheet auth flow uses 1 and 2. Nothing ties these duplicated literals together, so one side can change without the other and results quietly stop matching. Success lambdas also call their result `obj`, which says nothing. I want these values named and shared, and the code to read clearly, with no change in behavior.

In this activity, `startAuthActivity` passes the literal 166 to `startActivityForResult`, and its doc comment tells callers to expect request code 166. Elsewhere, `RngActivity.onActivityResult` compares `requestCode == 166` before it calls `closeDrawer`. These two 166s only agree by convention. The same pattern shows up with Google's network id 5, which appears in `AuthMainFragment` and in `XAuthBottomSheetFragment`. Location permission uses 21 in `BaseLocationActivity`, and the review editor result uses 988.

The fix is to replace each literal with one shared name, so the sender and the receiver of a value point at the same constant. For the auth request code I'll use `Consts.AUTH_ACTIVITY_REQUEST_CODE` and not a constant on `AuthActivity` itself. The network ids go into `tools.Consts` as well, so one holder keeps things consistent. The review editor's 988 is different: it belongs to that screen, so `ReviewEditorActivity.REQUEST_CODE` is the natural home for it. The bottom sheet's 1 and 2 are only meaningful inside that fragment, so `RC_AUTH` and `RC_AFTER_REGISTRATION` can live there. The network ids in the `when` branches become `Consts.NET_FACEBOOK`, `NET_VK` and `NET_GOOGLE`.

While I'm in this file, I'll rename `obj` to `jsonObject` in the three `subscribe` success lambdas: registration, email login, and credential login. The parameter is handed to `SessionManager.authUser` and `handleEmailAuthSuccess`, and the new name says what it holds. Only the name changes.

Each constant must keep exactly its old value. That means 166, 5, 2, 3, 21, 988, 1 and 2. Any other value would break callers that still use the literal, or results saved across a process restart. Other callers of `startActivityForResult` with 166 still need a look. The doc comment on `startAuthActivity` still says 166, which stays accurate only as long as the constant holds that value. A test should pin down that `Consts.AUTH_ACTIVITY_REQUEST_CODE` equals 166 and that the Google network id equals 5. It should also check that a RESULT_OK reply to the auth request still closes the end drawer in `RngActivity`.